Tapping on the canvas selects every point instead of only the one under the finger, and the delete button appears no matter where the tap lands. Only points close to the tap should become selected, so that deleting removes what the user actually picked.

In the onPonto callback, the check calls ponto.isNear(ponto, f * 20.0), so each point is compared with itself. That distance is always zero and the check always passes. As a result every visited Ponto gets setSelected(true), and delete_btn is made visible on any tap. The touch position is already in scope as end. I should pass it as the reference point, so the check measures from the tap to the point. I will reuse isNear rather than writing my own distance maths, and keep the existing f * 20.0 radius so the hit area still scales as before.

With that fix, a tap far from all points selects nothing in this callback. Several points within the radius are all still selected. I also need an empty setSelectedPontoCheck(boolean) next to unpress, since other code probably calls it; I still need to look at those callers. A test should place points, tap beside one, and assert that only that point is selected and delete_btn is visible. A second case should tap away from every point and assert that none is selected.